The K-line training chart labels each indicator series from the indicator data's `name`, but the label users should see is the `title`. The legend should show the same text as the other trend charts, which are moving to `title` as well.

When the indicator layer is built, the code loops over `indicatorData`, picks a colour from `indicatorColors[i + 3]`, and registers a `LineSeriesConfig` labelled with `indicatorData.get(i).name`. The other trend charts are switching from `name` to `title` for the same purpose, so this chart should do the same. Probably `title` is the field meant for display. I will only change which field the label comes from. The series index, line style, colour choice and value loading all stay the same.

I also need to check every other place that builds `LineSeriesConfig` from indicator data, so no chart keeps using `name`. In another chart the line colour is looked up by series name, so switching that lookup to `title` may change which colour a series gets, and someone should check it. The comment here warns that the palette offset can run past the end of the colour array. This change does not touch that. A test should confirm that each series label equals its indicator's `title` and that the index and data points are unchanged.